Several names in the ad listeners are misleading, and that makes the pause/resume and dua-theme logic hard to follow. The field on AppState that holds the media player, and that the listeners check with isPlaying() around ads, is called adController even though it is not an ad controller. The event posted when a saved dua theme is reapplied is called CounterThemeListUpdatedEvent2, which says nothing about what it carries. I want these renamed so the code reads for what it does, with no change in behaviour.

Today RewardAdListener.onAdDisplayed checks AppState.getInstance().adController and, if it is non-null and isPlaying(), posts an InterstitialPausedEvent with play set to FALSE. The comment and the flag use in onAdHidden then resume when HomeActivity.pendingThemeFlag is set and the controller is non-null and not playing. The object is the playback player (PlaybackScrollTask also reads getCurrentPosition from it), so "adController" misleads anyone reading the ad code. Further down, the saved dua theme at pos is wrapped in a ValuePair with currentActiveDuaThemePosition and posted as CounterThemeListUpdatedEvent2, which is really a "dua theme selected" message and has nothing to do with a counter theme list.

I am renaming the AppState field to player and the event to DuaThemeSelectedEvent rather than adding aliases or a second event type. A pure rename keeps every check and every event payload the same: the same nulls, the same isPlaying() conditions, the same duaThemePair field. The same field rename has to land in InterstitialAdListener and PlaybackScrollTask. MainActivity's subscriber and import must move to DuaThemeSelectedEvent at the same time. EventBus dispatches by class, so a subscriber left on the old type would silently stop receiving the theme. Any other posters or subscribers of the old class need a look too.

The AppSettings.duaThemes.get(pos) call can still throw IndexOutOfBoundsException for a stale position. I am not touching that here. A test should check that showing a rewarded ad during playback still posts a pause, and that hiding it with pendingThemeFlag set still posts a resume. It should also check that the dua theme event reaches its subscriber carrying the position and the theme.